TargetSelector still depends on the old helper types: a sprite class, a debug logger and a list and iterator pair from separate util and debug packages. The rest of the codebase now uses the consolidated com.taltavik platform, gamemanager and debug types. Because of that mismatch, this class no longer fits with callers such as TimedDialog, which now hands it the new button type, and the old packages cannot be retired. The selector should use the same button, list, iterator and logging types as everything else. Its selection and navigation behaviour must not change.

Right now TargetSelector imports Sprite2, DebugLog, util.ObjectIterator and util.ObjectList. The candidates and targets fields are ObjectLists. addTarget takes a Sprite2. anyOnScreen takes an ObjectList. selectNearest walks candidates with an ObjectIterator. The null-selection path of the force-select method warns through DebugLog. Every one of these is a legacy type. The surrounding code now uses their replacements: Button in gamemanager, ArrayList and Iterator in com.taltavik.platform, and Debug in com.taltavik.debug. TimedDialog already declares its close button as a Button and imports the new ArrayList. GameManager builds its buttons with Button.createText.

The fix is a type swap. I move the fields, parameters, local iterator and constructors over to ArrayList and Iterator. addTarget takes a Button, and the warning goes through Debug.warn with the same message text. I could keep the old types and adapt at the boundary with wrappers or conversions. That would keep two list abstractions alive and add copying every time candidates are built, and the aim is to drop the old packages. A straight rename is therefore the cleaner path. The call sites I keep already rely on the same surface: size, get, add and iterator on the list, and the iterator used in selectNearest's loop. I still need to confirm that the platform ArrayList and Iterator offer those members with matching semantics. In particular, get must return objects that cast cleanly to Selectable, and iteration order must match, because selectNearest's pass order decides which candidate wins.

On edge cases: anyOnScreen loops by index and casts to Selectable, so whatever goes into the list, Button or TargetMarker, still has to be a Selectable. The lazy creation of candidates in addTarget, addTargets and selectNearest stays as it is. The repeatTimer restart and the clearing flag are unaffected.

Other call sites must compile against the new signatures. Anything that passes a Sprite2 to addTarget, or reads candidates or targets as an ObjectList, needs updating. That probably includes more dialogs besides TimedDialog, and it still needs a look. A test should pin down three things: that selectNearest picks the same target for a fixed layout and direction as it does today, that anyOnScreen reports correctly at the 10-pixel margin around the screen bounds, and that forcing a null selection logs the warning and does not throw.